Several screen test classes each keep their own copy of the same plumbing: running the main looper, walking the view tree, finding a view by its text, and the long route from app start through the Home tab's top icon to the Mine page. The pin test does this too, with its own private version of the Mine route inside its password-entry setup. When one copy changes, the others drift. The pin test should reach the password page through the same shared route and lookups the other screen tests use, so that all of them test the same path.

Today the pin test defines a private `idle`, a recursive `View.all`, and `Activity.view(text)`, which returns the first TextView in the window whose text matches. Its `openPasswordEntry` writes `READ_AND_AGREE` into prefs and builds `MainActivity`. It then finds the `HomeFragment` and uses reflection to read `mboundView1` from `FragmentHomeBindingImpl` and click it. It starts the resulting intent in a `FragmentAttachActivity`, clicks "密码设置", and returns the next started intent. The Mine test has nearly the same route, plus asserts that the intent targets `FragmentAttachActivity` with `MineFragment` as its fragment class. The space test has its own way of opening the space tab.

The need is duplication, not a bug. I'm moving this plumbing into one internal helper file in the test package, so the route to Mine, the looper idling and the text lookup exist once. I'll rename the lookup to something clearer than `view`/`text`. In the pin test, `openPasswordEntry` then becomes three steps: open Mine with the shared route, click "密码设置" by text, and return the next started intent. The private `shows` helper stays in the pin test. It still calls `all()`, which now resolves to the shared extension. The private `start` also stays, and it still calls `idle()`, now the shared one. The `MainActivity`, `HomeFragment` and binding imports go away.

One thing I need to check is the agreement flag. The old route set `READ_AND_AGREE` itself, but the shared route does not. I have to confirm that the flag is set somewhere the pin and Mine tests both rely on, such as per-test setup or an app default. If it isn't, Home may never appear. I also need to check whether the pin test's `prefs` is still used elsewhere before touching it.

The password-modify flow also switches its "确定" click to the shared lookup. For tests, the existing pin assertions should behave as before. The real check is that the pin, Mine and space tests all still pass while sharing the helpers, and that the shared route still asserts it landed on `MineFragment`.